When the test host starts an activity that is declared single-task and an instance of it is already running, it always creates a fresh instance. Android instead hands the intent to the running instance as a new intent. Tests of such activities should see Android's behaviour, not a duplicate activity.

Right now `start` works out the activity class name, either from the intent's component or by resolving the intent through the package manager. It then loads that class and builds a new activity for every intent. A single-task activity that a test starts a second time therefore ends up with two instances. Its `onNewIntent` path is never exercised, even though on a device that is exactly the callback it would receive.

Before creating anything, I look through `controllers` for one whose activity class matches the resolved name. I then ask the package manager for that activity's `launchMode`. Only when it is `LAUNCH_SINGLE_TASK` do I deliver the intent with `newIntent`, call `settle()`, and return the existing activity. I check the declared launch mode instead of reusing any running match, because standard activities must still get new instances. I match on the first controller found, which should be enough for a single-task activity. The single-top and single-instance modes stay as they are for now. A test should start a single-task activity twice and assert two things: the same instance comes back, and it received the second intent.